The restart lambdas pass their changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. Every composable restart path should use the runtime's updateChangedFlags, so flag handling stays in step with the Compose runtime.

Right now SubcomposeLambda.invoke casts its first argument to a Composer and ignores the Integer it is given. It computes the changed value by calling ComposerUtils.updateChangedFlags(1), then passes that value to SelectorComponents.Selectors along with the stored callbacks. The many other restart lambdas in the package follow the same pattern with their own inputs, such as 1, i | 1, this.flags | 1 or 0xC00007. Routing these through a local helper means the flag handling can drift from what the runtime does. I want them all calling the runtime's own function, which is exposed as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

The fix is a mechanical swap at each call site plus the import. The argument passed in each case stays exactly the same, so the only thing that can change is the result of the transformation. I'll keep ComposerUtils for now until I've checked whether anything else still references it. The same edit has to go through every lambda in the package. A test should check that Selectors receives the runtime's result for input 1, and that a flags | 1 case like ContentRecomposeAction still works.